Across the ordering screens, many locals and parameters carry placeholder names like `some`, `s`, `i` or `x`. That makes it hard to tell what a value means: a table's summed quantity, an item's barcode, the list of item types. We want the code renamed to say what each value is, with no change in behaviour, so reviewers and future maintainers can follow the badge and ordering logic.

In this activity, the badge code calls `getCurrentKolicina` for a table and keeps the result in an int called `some`. It checks that value against zero and passes it as text to `overlayKolicinaBottom`. Inside the summing loop, `some` is used again, this time as a trimmed String holding the barcode column value, which is then passed to `additingCondition`. The same name means two unrelated things in one file, and neither use explains itself. I will call the badge value `kolicina`, since it is the summed Količina column, and the loop value `code`, which matches the `(code, t)` lambda parameters already in the file. I am renaming rather than also restructuring the swallowed-exception handling or the colour logic, because the goal is readability with identical behaviour.

The edge cases here are scoping only. The loop already has a local `kolicina` String inside the `if`, but that sits in `getCurrentKolicina` and the int is in the caller, so nothing shadows. The sibling full-orders activity, the fragment factory, the renderer, the data factory, the touchscreen element setters and the orders activity get the same kind of renaming. In those setters, a parameter named like its field needs `this.` so it does not assign to itself. No test should change result: badge counts and barcode matching behave exactly as before, and I will run a build plus the existing tests to check it.